Several Robolectric tests sign the app into the local field API each in their own way. Each copies the same steps: point the environment at the test server, sign in with the seeded engineer's password and store the session. That copy does not match what the real sign-in screen does, because the engineer's email is never saved. Code that reads the saved email therefore sees a state the app can never reach. I want every test that needs a signed-in app to get the same state the sign-in screen leaves behind, set up in one shared place.

Right now the shared testing file signs in twice over. workOrderHostIntent takes the application's generated AppGraphImpl, sets the EnvironmentManagerImpl to a "LocalBE" environment at server.url, and stores the result of signInWithPassword. signedInGraph does the same on a fresh AppGraphImpl, and it can also run userRepository.submitRefreshRequest. Other test classes copy this too: the camera test has its own surveyHostIntent, and the dynamic form test has an openForm that does the same steps on its graph. None of these call sessionRepository.saveEmail, and the sign-in screen probably does. So any screen or repository that reads the stored email behaves differently under test than in the app.

I'll add one extension, AppGraphImpl.signIn(server, refreshUser = false). It sets the environment, saves the email, then inside runBlocking stores the session and, if asked, refreshes the user. An extension on the graph fits better than another wrapper that returns a graph. The callers hold different graphs: the application's generated component in workOrderHostIntent and the form test, and a new instance in signedInGraph. So the helper should work on whichever graph it is given. signedInGraph becomes a thin apply over it. saveEmail runs outside runBlocking because the call sits outside the block there. I still need to check its signature and whether it has to come before storeToServer.

The camera test can drop its surveyHostIntent and call workOrderHostIntent with its own Eco2Surveys job. The form test can call graph.signIn(server), and both shed their environment imports. I should search the rest of the test tree for other copies of the email and password pair. A good test opens a screen that reads the saved email and checks it shows the seeded engineer's address. The existing camera and form tests should still pass unchanged.